When an animated PNG from the element store sits under animation arrows on a photo, the preview in the edit screen should play it, stop it, and play it again each time the user presses Play. The second play after a stop needs to start the APNG running again, not leave it frozen. This scenario (VL14, M10) should be covered by an automated check so that a regression is caught before users see a frozen sticker.

The suite in EditToolsTest already opens the edit screen through EditScreenTest and taps tools and views by id, so this scenario fits there as another backend test. The flow I want is: open the screen with no photo argument and take the RippleOverlayView and its GPUVideoLayerGroupFilter. Open the elements tool, wait for a clickableCard to be shown and tap it. Then wait until the chain's APNG layer list has one entry whose mVideoPlayerInternal is set, and cast that to APngPlayer. After that I dismiss the store with imgDismiss, switch to the animate tool and drag across the photo's centre so the APNG ends up under arrows. The preview is then driven with btnPlay.

The important part is the repetition. A single play/stop check would miss the failure, because what breaks is the restart after a stop. So I loop two rounds. In each, tapping Play must lead to AnimationController reporting isAnimating, and then the player must report isRunning. Tapping Play again must leave it not running. In each round I await isAnimating because the start is asynchronous. For the stop I assert right away, on the assumption that stopping happens synchronously on the tap. If that assumption turns out wrong, the stop assertion would need an await too. The test reads player state only and needs no production change itself.